The loading pill ignores the modifier its caller passes in. Whatever modifier a screen hands to loadingPill, such as extra padding, the row is still built on the bare companion modifier. Callers cannot position or space the pill, and the restart scope also records the companion instead of the given modifier. The pill should build on and keep the caller's modifier, with its own background and padding layered on top.

Today the pill body starts its modifier chain from ModifierCompanion.INSTANCE. It calls androidx.compose.foundation.a_2.b(companion, background, shape), then adds 16/12 padding. It also sets restartModifier to companion, so a recomposition restart would lose the caller's modifier too. The spinner's size modifier is derived from restartModifier, which happens to be the companion, so it works only by accident. The cause is that the `modifier` parameter is never read. I'll start the background chain from `modifier` and set restartModifier to `modifier`. The spinner's modifier must stay independent of the caller, so I'll build it explicitly from `companion` via c_2.l(companion, horizontal). Otherwise the caller's padding would leak onto the spinner too. The doc comment should say the row is built on the caller's modifier.

The test should pass a real non-companion modifier, such as padding 4 on all sides. It should then check that the row's modifier string begins with that Padding(4.0, 4.0, 4.0, 4.0), ahead of the background and the existing 16/12 padding. That confirms the order: caller first, pill styling after. It should also check with assertSame that the last restart scope's ModifierRestartLambda holds the same modifier instance. The shown text and canvas entries should stay unchanged, which confirms the spinner isn't affected.